On the spy-camera detection screen, a magnetic reading with a fractional part just above a band's whole-number limit, such as 55.5 or 120.5, matches no band. The screen shows the truncated whole value, for example 55uT, but keeps the previous band's message, and the alert does not fire. A reading that drops to 50 or less also leaves the old message on screen. Each reading should get the band of the whole number displayed, and low readings should clear the message. The screen should also free its sound resources instead of leaking them.

In onSensorChanged the bands are written as closed whole-number ranges: above 50 up to 55, 56 to 80, 81 to 120, and 121 to 150. A value like 55.5 or 80.5 sits in a gap between two ranges. It falls to the final else, which only returns, so dataText keeps whatever an earlier reading set. The same else handles readings of 50 or less, so a weak field never clears the message either. The displayed value is the truncated integer, so the user sees "55uT" next to a message that may belong to a different band. That mismatch is the root problem.

I can either round the magnitude before the comparisons or make each upper bound exclusive at the next integer. With bounds of less than 56, less than 81, less than 121 and less than 151, a fractional reading above 51 lands in the band of its truncated value, which matches what the screen shows. It also keeps the three upper bands' sound and vibration path unchanged. Rounding would disagree with the truncated display at .5 and above. In the else branch I set dataText to an empty string before returning, so weak readings clear the message. The sibling detection screens need the same band edits so they all behave alike.

On resources, onCreate builds a ToneGenerator that is never kept or released. It then assigns mediaPlayer three times, and each earlier player is simply dropped. There is also no onDestroy releasing the last player. I release the ToneGenerator right away and release each intermediate player before reassigning. The result of MediaPlayer.create is null-checked because it returns null on failure. I also add an onDestroy that releases mediaPlayer when it is not null. After destroy the field still holds a released player rather than null. Sensor updates stop in onPause, so onSensorChanged probably will not touch it again, but that path still needs a look.

A test should send a sequence that mixes whole numbers, values between two whole numbers that follow a different band (55.5, 80.5, 120.5, 150.5), and a final low value such as 30. For each reading it should assert the displayed integer, the message of that integer's band or an empty string, and that the alert fires for every reading of 81 and above, including fractional ones.